The cart list mixes up rows when an action is still waiting on its server reply. If I change a line's quantity and then tick another row's checkbox before the reply arrives, the list redraws and the quantity that lands can be wrong, either on the changed line or on the others. If I delete a line and tick another row before the delete reply comes back, the ticked row can vanish instead of the deleted one. Separately, items with more price tiers than the first few show the first tier's price. Each pending action should affect only its own line, and every tier should price correctly.

The adapter keeps one shared field, `cardata`, to remember "the line being acted on" while a request is in flight, plus `number` for the pending quantity. The reply handler in `lisener` reads these fields when the answer comes back. For a delete (request code 12) it calls `datas.remove(cardata)`. The quantity reply probably applies `number` to `cardata` in a branch I should read again before editing. The problem is that several unrelated code paths write these fields at any time.

The checkbox click assigns `cardata = cartInfo` before toggling, then calls `notifyDataSetChanged()`. The delete button also assigns `cardata`. The quantity dialog assigns it as soon as it opens, well before the user confirms. Worse, row binding runs `number = cartInfo.getNum()` for every row drawn. So a redraw caused by ticking a box overwrites the pending quantity with whatever row was bound last. Ticking a box also repoints `cardata` at the ticked line. A delete reply then removes the ticked row, and a quantity reply updates the wrong line or the wrong count.

The fix is to stop sharing state across unrelated actions. The checkbox handler does not need `cardata` at all, because it can toggle `cartInfo` directly inside its own closure. Delete gets its own field, `deletingData`, set only by the delete button and read only by the delete reply. `cardata` then means only "the line whose quantity is changing", and the dialog should set it together with `number` at the moment the request is sent, not when the dialog opens. That way cancelling the dialog leaves it untouched. The binding-time assignment to `number` has to go, because a redraw should never rewrite pending request state. I need to check that nothing else relied on `number` being refreshed during bind. The stepper/TextWatcher path probably sets its own values before it fires a request, and that is worth confirming.

I could instead pass the line through the request, for example by putting it in the request code or a per-call listener. That touches the `BaseModel` callback contract, though, which is beyond this adapter. Separate fields are a smaller step. They still leave a window in which two overlapping deletes, or two overlapping quantity edits, overwrite each other. I accept that for now because the reported case is actions of different kinds interleaving.

While in `getView` I also noticed the price-tier switch. `default:` sits on the same label as `case 0`, so any index past the explicitly handled cases runs the first tier's logic using `skus.get(0)`. That shows the wrong price for higher tiers. The default should instead compare `cartInfo.getNum()` against `skus.get(i).getKey()` and, when the count reaches that tier, set `tv_price` from that tier's value. Both parse calls assume the sku key and value are numeric, just as the existing cases already do.

Tests should reproduce the interleavings by holding the server reply back. The first test presses + on one line's stepper, dismisses the loading dialog, ticks another row, and then waits for the server to record the new count. It asserts that the changed line shows the new number and the ticked line keeps its own. The second test swipes a line open, taps delete, ticks another row before the reply, and asserts that the deleted line is gone while the ticked one remains. Splitting the swipe gesture into a helper lets the existing delete test share it.